The "more list" screen, which shows one tag's resources in pages of 20, does not work with the pull-to-refresh and utility libraries the project actually depends on. It calls the refresh layout through single-letter methods, uses helper types from packages that do not match those libraries, and reads binding fields named a through e that do not match the layout ids. Pull-to-refresh, load-more and the end-of-list state need to work through the real library, with readable names, so the screen can be maintained and tested like the rest of the app.

Today getMoreListData asks for one page and handles the result in the callback. Page 1 replaces the adapter's list and later pages are appended. A page of exactly 20 rows ends the refresh or load-more normally, so another page can be requested. A shorter page, an empty page or a failed request ends it with "no more data". The isRetry flag only decides whether the refresh or the load-more is being closed. On failure mPage keeps its current value. None of that logic is wrong. The problem is how it reaches the layout: mDataBinding.b.l(), i(), n(), k(), h(), x(), w() and v(), helper types from packages named refresh, listener, header, footer and util, and binding fields a, b, c, d and e that do not match any readable layout id.

I plan to map each call by what it does in context. When isRetry is true the code is finishing a refresh, otherwise a load-more. So on a full page l becomes finishRefresh and i becomes finishLoadMore. On the end-of-data path n becomes finishRefreshWithNoMoreData and k becomes finishLoadMoreWithNoMoreData. In initData, x and w install a header and a footer, so they become setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. v installs a listener that has both onRefresh and onLoadMore, so it becomes setOnRefreshLoadMoreListener, and RefreshLayout is the library's api interface. The trailing h() starts the first load, so it becomes autoRefresh. The binding fields follow the layout: b is refreshLayout, c is rlEv1Container, d is rvList, e is tvTitle and a is ivBack.

I could keep the old names and add small wrappers that forward to the real library. I prefer calling the library directly. A wrapper layer would only hide which method runs on each path, and those paths are exactly what a reader needs to check. The same goes for the list check: CollectionUtils.isEmpty replaces ListUtil.isEmpty. It probably treats null as empty, which matters because the callback's list is @Nullable.

The edge cases stay as they are, and I keep the comments that explain them. The check is exactly list.size() == 20, so when the final page is full the screen makes one more request, gets back an empty page and then shows "no more data". A failed request is handled like an empty page. If the "type" extra is missing, the screen falls back to the three-column special list. The grid span is 2 for recommend and 3 for special, and the title string is chosen the same way.

Other code needs the same treatment. ArticleDetailActivity should read rlEv1Container. TeachFragment should use CollectionUtils and ToastUtils.showShort, since it opens this screen. I still need to confirm that the layout XML really declares refreshLayout, rvList, tvTitle, ivBack and rlEv1Container, that the root view is the library's SmartRefreshLayout, and that the Gradle dependencies include the classic header and footer modules.

A Robolectric test should open MoreListActivity from TeachFragment against a local resource server. It should check that the title and the grid span match the "type" extra, and that autoRefresh fills the list on start. It should also check that a short or empty page leaves the refresh layout in its no-more-data state, and that load-more after a full page appends rows instead of replacing them.